The player entity's rendering code still declares its transform locals with the old Matrix4 type. Meanwhile, the model-submission helpers on RenderState and Model2's context-taking prepare now work with Matrix42. Player drawing, hit-test handle creation and area checks therefore no longer line up with the shared rendering API. Player rendering should use the same matrix type as NPCs and the rest of the scene code, so it compiles cleanly. Drawing, picking and area checks must behave exactly as they do now, including the -5 y offset applied to player models.

In Player2, every rendering path gets a matrix from the surface or from the entity's world transform and holds it in a local typed as Matrix4. The draw paths call surface.createMatrix(), copy the model state in with setFrom, translate by -5 on y, and hand the result to submitModels. The handle and fallback builders, and the path guarded by buildModel with the byte 114 check, take both a scratch matrix from the surface and the world matrix from getWorldMatrix(). checkArea and the other 131072 path only take the world matrix and loop over parts for a hit.

The rest of the rendering code is moving to Matrix42. RenderState's syncModels, submitModels, syncModelsB and syncModelsC now declare a Matrix42 context. Model2.prepare(context) takes a Matrix42, next to setTransform, which already did. NpcEntity is moving the same way, with its acquireMatrix and getTransform results held as Matrix42. Once those signatures change, Player2 is the odd one out. Passing a Matrix4 local into submitModels no longer matches the parameter type, so this class has to follow.

The fix is to change the declared type of each of these locals to Matrix42 and leave the logic alone. I could keep Matrix4 and convert or cast at each call site, but that would put a second matrix type into the one class that talks to the same surface and model APIs as everyone else. A cast would also fail at runtime if the returned objects are not Matrix4. Aligning the declarations is the smallest change and matches what NpcEntity already does.

Some things still need a look. surface.createMatrix() and this.getWorldMatrix() must actually return Matrix42 for the new declarations to compile. SceneNode2 has just had a method renamed to getWorldMatrix that returns Matrix42, but I need to confirm which getWorldMatrix Player2 resolves to through RenderState. NpcEntity calls copyFrom on its scratch matrix while Player2 calls setFrom, so I have to check that Matrix42 offers setFrom taking a ModelState, along with translate(float, float, float). If it does not, those calls need adjusting rather than the type alone. The tile lookup through TextCodec.tiles and the yaw from Camera.getTiltChecked do not touch the matrix type, so they stay as they are.

The edge cases are the existing ones, and none of them should shift. The needsRedraw short-circuit still decides whether buildModel runs. The null-appearance guards in createHandle, createFallback and checkArea still come first. The hit loops still skip null entries in parts. The byte check arguments passed to buildModel and submitModels stay as they are, since submitModels treats a check at or below 8 as a guard path and changing them would alter behaviour. Because only the static type changes, any difference at runtime would mean the two matrix types behave differently, for example in how they compose a translation. That is worth keeping in mind rather than assuming.

A test should check that a player with an appearance renders through submitModels with its model-state transform offset by exactly -5 on y. It should also check that createHandle and createFallback return a hit tester when buildModel succeeds and nothing when appearance is null, and that checkArea gives the same hit result for a point inside and outside the player's parts as before. The first bar is that the whole rendering code compiles with Player2, NpcEntity and RenderState all on Matrix42.